The gallery copy code calls utilcode helpers through unclear short names such as ab.x and aq.q. That makes it hard to read and fragile against the library. It should use the library's readable file and path helpers, and the pre-Q tests must still pass.

Today MediaFileUtil gets a file's type from com.blankj.utilcode.util.ab.x and builds the pre-Q gallery folders from aq.q() and aq.r(), creating them with ab.d. The class comment even refers to "the value from ab.x". Nobody reading this can tell what those calls do. I am switching to FileUtils.getFileExtension, PathUtils.getExternalPicturesPath and getExternalMoviesPath, and FileUtils.createOrExistsDir, and updating the comment to match. The image or video branch still compares the extension with IMAGE_EXT or VIDEO_EXT, so behaviour should stay the same, provided getFileExtension returns the same form that the constants expect. I still need to check that.

The test needs one adjustment. Below Q, PathUtils gives the external pictures and movies paths only when external storage is mounted. Robolectric may not report a mounted state unless a test sets it. So in MediaFileUtilTest.setUp I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before the fixture files are written. The existing pre-Q tests should then keep checking that files land in the concordsecurityGoogle folders.